The voice assistant's PCM sending task can end up running two send loops when startSendData is called a second time before the audio source has come up. The duplicate loop pushes the same recorded audio twice and wastes a thread. A repeated start while the first one is still starting should be a no-op, so that only one data source and send loop ever exist per task.

In PcmSendTask, startSendData probably sets up the data source and its send loop asynchronously. The "already running" state is likely set only once the source is actually up. Until then, a second call sees the task as idle and starts its own source, so the log line "PcmSendTask -> startDataSrc" appears twice. The guard should therefore flip at the moment startSendData is accepted, not when the source is ready. An atomic compare-and-set on a started flag probably fits best, because the two calls can race from different threads. onDestroyTask has to clear or stop that state so a destroyed task doesn't leave a half-started loop behind. Whether a restart after destroy should work still needs a look.

The test should construct a PcmSendTask, call startSendData twice back to back, wait briefly (the test uses 200 ms), destroy the task, and count the "PcmSendTask -> startDataSrc" entries in ShadowLog. The count should be exactly one. That pins down the early-guard behaviour rather than anything about timing of the audio source.